The document reader's annotation and touch-handling code compares its state fields against bare integers. `mAnnotState` is checked against 0 to 4, and `mTouchMode` against -1 to 4. A reader has to remember that 1 means pencil, 3 means highlight, or that 4 means a fling is running. This makes the pencil, highlight, eraser and note paths and the pinch/scroll logic hard to follow, and a wrong digit is easy to miss. Every place that reads or sets these states should use meaningful names, and the reader's behaviour must not change.

The activity tracks two small state machines as plain ints. `mAnnotState` takes 0 for no annotation, 1 for pencil, 2 for eraser, 3 for highlight and 4 for note. The settings runnable, `OnChangeAnnotState`, the back-key handling, `FingerUpOnToolbarHandleSaveAnnot` and `FingerActionHandleAnnotation` all branch on these digits. `mTouchMode` in the finger handler takes -1 after a slow release, 0 on touch-down, 1 while two fingers pinch, 2 after one finger lifts, 3 while scrolling and 4 during a fling. The code already hints at names for these. The log strings say "TOUCH_MODE_FLING", "TOUCH_MODE_DOWN", "TOUCH_MODE_SCROLL" and "TOUCH_MODE_MIDDLE_POINT_UP", and comments repeat the meaning of the numbers next to them.

The problem is readability and fragility. When a case label says `case 3`, I have to cross-check a comment to know whether it means highlight or scroll, and the two machines use overlapping digits. I want every comparison, assignment and case label to use a named constant: AnnotState_None, _Pencil, _Eraser, _Highlight and _Note, plus TOUCH_MODE_REST, _DOWN, _TWO_POINT_DOWN, _MIDDLE_POINT_UP, _SCROLL and _FLING. The log strings already use these touch-mode names. These constants are probably declared in the class already; I still need to check that, along with their exact values. If any are missing, I add them as static final ints.

I could turn the states into a Java enum. But switch statements over ints appear in many places, `OnChangeAnnotState` takes an int, and other code may pass these values around. Named int constants keep the types and call signatures exactly as they are, so the change stays a pure rename of literals. Because they are compile-time constants, they are also legal as case labels. An enum would touch far more than the task calls for.

The main risk is a wrong mapping, so each replacement has to keep the same number. Pencil is 1 and highlight is 3 in the settings runnable. Eraser is 2 in the `OnChangeAnnotState` switch. Scroll is 3 after a fling touch-down. Rest is -1 when velocity is below the minimum. I also have to leave literals alone where they are not states. These include the `_CallDrawCurrentState(0f, -1, -1, -1)` arguments, the 0 passed to `DeviceToPagePoint` and the 1000 ms delay. The pinch case keeps its existing comment. Several comments still speak of "state 1 or 3" or "mode 4". I can leave those for now, since they remain accurate, though they would read better with names later.

Beyond this activity, I should search for other callers that pass raw digits into `OnChangeAnnotState` or read `mAnnotState`. The same ambiguity exists there, and they must agree with the constant values. If the constants are private, only this class is affected.

Nothing observable should change, so tests should confirm behaviour stays the same. Each annotation constant should equal its old digit, and likewise for the touch modes. Pressing back while annotating should still return to the no-annotation state. A second finger during note mode should exit annotation. A pencil stroke should still hide and then re-show the pencil settings after the delay. A pinch should still scale the page on the final finger-up, and a touch during a fling should go straight to scrolling.